In the managed-enterprise list, a refresh or filter change that fails still sends paging back to the start while the old rows stay on screen. The next load-more then fetches a page that is already shown. Paging should restart only when the new first page actually arrives.

Right now `loadData` sets `page_index = 0` before it sends the request, and then sends that field as `page_index`. The `list` field, though, is only replaced inside the response callback, when the new first page is parsed. If the request fails or never returns, `page_index` is already back at 0, but `list` still holds every page loaded so far. `loadMoreData` appends to that same `list` and probably works from `page_index`, so it would fetch an early page again and add duplicate enterprises.

I'll send a literal 0 as `page_index` and move the reset into the callback, next to the point where `list` is replaced. That way the page counter and the list contents change together. Resetting only on failure would split that state across two places, so I'm not doing that. Whether this callback checks the result before replacing `list` still needs a look. The other list activities get the same fix. A test should load several pages, make a refresh fail, and then check that load-more asks for the page after the last one loaded.